The suspend continuation for LiveStreamRoomVeltezoRepository extends an unclear base class, dj1.c_2, and overrides a method named r. It should be built on Kotlin's standard coroutine continuation, like the project's other continuations, so the resume path is readable and consistent.

Today SuspendContinuation subclasses dj1.c_2, takes a dj1.c_2 as its completion, and overrides r. That override stores the resumed value in result and ORs Integer.MIN_VALUE into state, so the suspend method can tell it is being resumed. The names hide what this is: a ContinuationImpl whose invokeSuspend hook re-enters the owner. I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. Keeping a local alias for the old base would leave two names for one concept, and sibling continuations are moving to the standard types in the same way.

The completion parameter becomes ContinuationImpl rather than the wider Continuation that most siblings take. Callers probably pass a ContinuationImpl already, but their construction sites still need a look. The body stays unchanged, so the sign-bit handling is preserved. A test should resume the continuation and check three things: the stored result, that state has its sign bit set with the lower bits unchanged, and that resumeWith actually dispatches to the overridden invokeSuspend.